The month-card recharge test only waits for a "支付取消" toast after tapping recharge. It never checks that the app actually hands the order to the pay screen the user picked, Alipay here. If the app sent the user to the wrong payment channel, the test would still pass, and it would also pass if it skipped the hand-off entirely. The test should confirm that tapping recharge reaches the Alipay pay screen. It should then confirm that the cancelled payment ends with the "支付取消" toast and leaves an order on the server. The other card and payment tests should tighten the same way.

Right now the month-card test reaches ActivityMonthCardRecharge through TestHost.next and holds only the activity. After the recharge click it polls with TestHost.waitUntil until the latest toast reads "支付取消". Nothing looks at where the app went. The toast could come from any path, so the test says nothing about which pay channel was used.

PayHost is becoming public and gains a way to inspect the pay screen that the recharge screen launches. To use it here I need to reach the recharge screen with PayHost.follow, which gives me an ActivityController. The controller matters because PayHost.payScreen(c) probably has to drive the activity's lifecycle around the hand-off, with the app leaving for the payment and coming back. A bare activity from TestHost.next can't do that. I still take the activity from c.get() for the grid and list clicks.

The checks become two assertions. First, the pay screen's text contains "支付宝支付", which matches lv_pays position 2. Second, once that returns the toast should already equal "支付取消", so I can drop the polling wait and use assertEquals directly. That does not pin down the ordering: the toast could appear before coming back from payment, not only after. The later checks on the order count and the order's fields stay as they are. I need imports for assertTrue, ActivityController and PayHost. The student-card, cloud-recharge, e-card and card-check tests move to the same pattern, and all but the e-card test name a channel they expect: 银联, 微信 or 支付宝.